Two building flows go wrong after a failure. A resident in several buildings who leaves one while the server cannot be reached should see the usual "left the building" confirmation and stay in the app. The remaining buildings' local data must be kept, with no wipe and no jump back to the start screen. Also, when a home dashboard (manager or resident) fails its first load and the user cancels the Retry dialog, coming back to the screen should load the dashboard again. It should not stay stuck without its info section.

Both problems follow a failure, so I want tests that cause the failure on purpose rather than hoping for it. For the leave flow, the lightest way to make the server unreachable is to start a StandInServer, stop it at once, and point the api.base.url property at its dead address. That property is read per test, so the shared test base has to set it again before every test. Otherwise one test that points it at a dead server poisons every test after it. I am moving the System.setProperty call out of the one-time server start in freshApp so it runs every time.

For leaving, I set up two buildings owned by another manager, each with one unit. The user joins one as Landlord and the other as Tenant, so after leaving "Left home" there is still a building left. I open BuildingsActivity, wait for the "Kept home" row, and kill the server. Then I press the row's action_button and confirm with "Yes". The test waits for the logout_building_as_resident_successfully text. After two seconds of main-looper time, it asserts that no activity was started and that AppPreferences.isRemoveAllData is still false. I think the current code treats a failed follow-up request after the leave as if nothing were left, and then wipes data and restarts. That is only a guess from the symptom, and I still need to check the leave handler to find exactly which callback does it. The assertion I care about is outcome-only: no restart and no remove-all flag while another building still exists.

For the dashboards, I need the first load to fail in a way I can undo. A network failure works poorly here, because the home screen reads its overview from the local database. Dropping the overview table with TableUtils.dropTable through the DatabaseHelper connection source makes the load throw. Then createTable restores it without touching anything else. The table is ManagerBuildingOverallInfo for the manager home and ResidentBuildingOverallInfo for the resident home, so one helper takes the table class and runs both cases.

The helper builds BuildingHomeActivity with an ActivityController and waits until a dialog shows "Retry". It then cancels that dialog the way a back press would: it walks the support fragment manager's fragments and calls cancel on any DialogFragment that has a dialog. After idling the looper, it recreates the table and drives pause then resume. It expects info_section_parent to become visible. I suspect a cancelled error dialog leaves the fragment thinking a load is still in progress, or never schedules another refresh on resume. I need to confirm that in ManagerBuildingHomeFragment and ResidentBuildingHomeFragment before changing them. Using Dialog.cancel rather than a button tap matters, because the cancel path is the one that is likely not handled.

Setup for the two cases differs. The manager case logs in, creates a building and makes it current. The resident case joins another manager's building as Tenant and makes that current. Both run in one test because the helper leaves the activity and database in a sane state. Running them in order also checks that the table drop and restore for the first case does not disturb the second.

Edge cases I am keeping in mind: the leave test must keep a remaining building, because leaving the last one may rightly clear data. I also idle for two seconds so any delayed restart would have fired before I check for started activities. The dashboard test must not pass just because the first load succeeded, which is why it waits for the Retry dialog first.